The reader's catalog screen decides whether to hide the bookmark and note tabs, and how many pager pages to show, using the old restricted-channel checks. The menu, text-selection menu and custom background screens are moving to the An Jian channel checks. The catalog should follow the same rule, so that a given build shows or hides the same features on every reader screen.

Today CatalogFragment asks ChannelUtils.isRestrictedChannel in three places. It hides tabViews[1] and tabViews[2], getFragment always returns pages[0], and getPageCount returns 1. A fourth place uses isNotRestrictedChannel to decide whether to register the CatalogPageChangeListener on the viewPager. MenuFragment, SelectionMenu and BgCustomFragment are switching their "hide" branches to isAnJianShareEnabled and their "show" branches to isNotAnJianChannel. If the catalog kept the old predicates, it could disagree with the rest of the reader about what a channel gets. I swap in the same predicates, in the same roles, and leave the rest of the logic alone.

The three hide and limit checks must stay on one predicate. Otherwise getPageCount and getFragment could disagree with the visible tabs. The listener check uses a different predicate, so the two are only safe if they are exact complements. If a channel is not An Jian but sharing is still on, the pager shows one page with the listener registered, which is probably harmless. If a channel is An Jian with sharing off, it shows three pages and no listener, so tab highlights would not follow swipes. I still need to check how isAnJianShareEnabled and isNotAnJianChannel relate. A test should pin down that an An Jian build gets one page and hidden tabs 1 and 2, and that other builds get all pages plus the listener.